On the tablet layout, several slots misbehave. Editing the first row of the watch list through the search adds a new stock instead of replacing that row. After a screen covers the main one, such as the login PIN, and the user comes back, three things go wrong. An order book slot falls back to its default stock, losing the user's pick. The watch list's rows stop following prices. The market statistic's totals no longer match the market's trades. Picks and live data should survive a covering screen, and editing any row, the first included, should replace it.

In the stock summary fragment, the long-press edit path puts the row position into the search bundle as "ID". The search result handler then reads that same ID back and treats 0 as "add a new stock", calling HandleNewStock. Anything else goes to HandleEditStock. Row 0 is a real row, so editing the first row collides with the add marker and appends the pick instead of replacing it. I will keep 0 meaning "add" and carry the position plus one: the edit bundle stores i + 1, and the handler passes id - 1 to HandleEditStock. That keeps the add path's contract unchanged. A separate flag would also work, but it would mean touching the code that issues the add search as well.

The covering-screen problems all come from onStart running again after onStop. In the order book fragment, picking a stock unregisters the old code, registers the new one and updates last_stock. The slot's own a_scode is left alone, so the next start loads the slot's default again. Setting a_scode to the pick when it is made fixes that.

The stock summary's onStart always starts JoinToService(true), which asks the worker to restore the saved list after login. On a restart the rows are already there, and they should be registered again rather than restored on top. I will pass true only when GetTotalStockOnList() is 0. The market statistic's onStart asks for the snapshot again, but its running sums in a_mval and a_fdbs_flag carry over from before. The totals would then probably count trades twice. Resetting both MValue entries and the flag at the start of onStart keeps the sums honest.

In the test file I want checks that name these behaviours, not ones that merely pass. The "BMRI shows its market last price" check and the "total value equals the sum of price times shares over the market's trades" check are inline lambdas today. I will lift them into two helpers, watches and totals, so the PIN test can reuse them before and after the covering screen. The totals helper keeps its synchronized block on market, and it still requires a positive value so an empty statistic cannot pass.

For the search test, the watch list should have 13 rows first. I will long-press row 0, choose the second dialog item, and expect the query "BUMI". Picking through "LP" should turn row 0 into LPKR with the count still 13, so nothing was appended. In the same test I will place sell orders on PGAS at 4600 and TLKM at 2200 that the feed does not touch. After the F6 slot switches from PGAS to TLKM, its offer-price column must not contain 4,600. That guards against stale rows from the previous stock; whether that part needs its own fix still needs a look.

For the PIN test, I will pick TLKM in F7 first and confirm that the watch list and the statistic are live. After the PIN screen I will expect F7 to still show TLKM. I will then cross a BSDE buy and sell at 1410 and expect the watch list to show it and the totals to match. The later check after the quick buy's back press changes from BBCA to TLKM, because the pick now persists across covering screens.